Several Robolectric tests, MediaExportServiceTest among them, poll for asynchronous results under hard wall-clock limits of 5 to 15 seconds. On a slow or busy build machine these limits run out before the background work finishes, and the tests fail even though nothing is broken. The waits should allow a single, more generous limit, so that a healthy run no longer fails merely because the machine is slow.

In MediaExportServiceTest there are three polling loops. The first waits up to 5 seconds for the control point to see the local server and its content directory proxy. The second waits 5 seconds for a started service aimed at MediaRemoteExportService. The third waits 10 seconds for the ProgressResponse to reach ERROR, idling the main looper between checks. Each loop exits as soon as its condition holds, so the deadline only matters on a slow machine, and there it causes spurious failures. The same pattern, with 5, 10 or 15 second limits, appears in many sibling tests. I want them all on one value, 30 seconds, so nobody has to wonder why one test gets more time than another.

I am only raising the limits, not replacing the polling with latches or callbacks. That would touch production hooks and is a larger change than this needs. Since passing runs return early, the only cost is that a genuinely broken test takes longer to fail. The conditions, the sleep intervals and the looper idling stay exactly as they are. Where a comment states the bound in words, as the one in HighResAudioDownloadFragmentTest does, it should say thirty seconds. Other test files with similar loops probably need the same update. There is no new behaviour to pin down. The existing assertions after each loop still decide whether a test passes.